The helpers for preferences, dialogs and toasts are being renamed so that each name says what it does. The version check becomes `isNewVersion`, the two-button dialog becomes `showTwoButtonDialog`, and similar renames apply to the others. The settings screen still calls the old names. It needs to use the new ones while keeping the same behaviour: the new-version badge, the logout confirmation, and the clear-cache confirmation.

The settings screen calls `AppPreferences.getInstance().hasNewVersion()` to decide whether `iv_new` is visible or gone. Its exit and wipe handlers open a confirm dialog through `DialogUtils.showConfirmDialog`. The callback acts only when the clicked view id is `R.id.confirm`; any other id does nothing. The helpers now take clearer names. Other callers are moving from `getBaseParams` to `getLoginParams`, from `contains` to `containsInStringSet`, and from several toast methods to `showToastText`/`showToastRes`. This screen therefore has to follow or it stops compiling. I'm renaming the call sites rather than keeping deprecated aliases, which would leave two names for one thing.

In this file that means switching to `isNewVersion()` and `showTwoButtonDialog(...)`. The arguments, the messages and the `R.id.confirm` checks stay exactly as they are. I'll still look over the rest of the class for other old helper names. A test should pin down three things. The badge shows exactly when the preference reports a new version. Each dialog still has two buttons. Logout and wipe run only on the confirm button, and any other click does nothing.